When someone opens an existing feeling to edit it, the name field fills in with the current text but the cursor does not land after it, so anything typed is not added at the end of the name. Editing a feeling should put the cursor at the end of its prefilled name, so people can keep typing or backspace right away without first tapping to move the cursor.

The feeling details screen is opened through FeelingDetailsContract with EditFeelingArgs carrying the feeling's id. The screen then loads the entity and fills searchField, probably asynchronously since it comes from the Database. Setting the text on an EditText probably leaves the selection where it was, at position 0 for an empty field, rather than at the end. So the fill step should move the selection to the end of the loaded name at the moment the text is set. That is better than doing it once on create, because the text arrives later. It should happen only when existing text is loaded, not every time the field changes, or it would fight the user's own cursor moves.

The test in FeelingsTest takes the first feeling from the manage screen's adapter, builds FeelingDetailsActivity with an edit intent, and waits until the field's text equals feeling.getString(). It then checks that getSelectionStart() equals that string's length. Waiting on the text first keeps the test from racing the load. Checking against the name's length pins the cursor to the end, not just to "somewhere other than zero". A long name or one with emoji is still fine, because the length in UTF-16 units matches what EditText uses for its selection index.